The presenter binder classes for our activities, SecurityQuestionsWebActivity included, refer to the MVP library's base types through unclear names: g_2, j_2 and a_2. They should use the library's real public names instead: MvpPresenter, PresenterBinder and PresenterField. That way the binders read clearly, match the library's documented API, and resolve against the types the library actually provides. Behaviour must not change.

Today `SecurityQuestionsWebActivity$$PresentersBinder` extends j_2 for the activity. Its inner presenterBinder extends a_2 with the field name "presenter", a null tag and SecurityQuestionsWebActivityPresenter::class.java. bind takes a g_2<*> and casts it to SecurityQuestionsWebActivityPresenter before assigning target.presenter. providePresenter creates a new presenter on each call, and getPresenterFields returns a mutable list holding one presenterBinder. The logic is fine; the problem is only the type names. I plan to point the imports at com.arellomobile.mvp.MvpPresenter, com.arellomobile.mvp.PresenterBinder and com.arellomobile.mvp.presenter.PresenterField, and to rename every use: the superclasses, the parameter and return types, and the list element type.

One sibling binder keeps the unclear imports and aliases them with "as". I won't copy that. It hides the real names at the import line and makes it easy for the alias names to drift from what the library calls those types. The overrides must still match the base signatures: bind's parameter types, providePresenter's return type, and getPresenterFields returning MutableList where other binders return List, which should be a valid covariant override. The other activity binders need the same renaming. A compile check across all of them is the first test. A unit test should also confirm that getPresenterFields yields exactly one field named "presenter", and that bind assigns the instance providePresenter returns.